The row-tree interface and its implementers use numbered method names (getParent5, refresh2, getIndex3) that tell readers nothing about what they do. Give them names that describe their behaviour, so that code walking up the row hierarchy or redrawing a row reads clearly.

RowNode declares getParent5 and refresh2. AbstractRow, ControlView and ComponentNode implement them, and AbstractRow also has a package-private getIndex3. getParent5 returns the enclosing RowNode. In AbstractRow that is the host's container, in ControlView it is the layout, and in ComponentNode it is the nearest qualifying ancestor or null. refresh2 redraws the row after an edit; in AbstractRow it clears the new mark and re-lays out. getIndex3 just forwards to element.getIndexInParent(). The numeric suffixes hide all of this. I'll rename them to getParentRow, updateView and getIndexInParent. The last one matches the element method it wraps, and I prefer that to inventing a third name.

This is a pure rename. No bodies change, including the ordering comments about clearing the new mark and the unconditional refreshLayout. Every caller has to follow: the interface itself, onDialogDone here, and the parent-walking loops and refresh calls in ContentPanel, MarginPanel, AreaRowPanel, ParagraphPane, ControlView and ComponentNode. Other files probably call these too, so I still need a project-wide search for the old names. The compiler will catch any I miss. Existing tests should pass unchanged, and the thing to pin down is that parent walking and redraws behave exactly as before.